Deleting selected shots from the gallery does not hang together. The picked items are a set of shot URIs, but the delete path treats the picked state as a yes/no flag, and the confirm sheet has no working way to start the deletion. Deleting a selection should remove exactly the picked shots, and only after the user confirms.

In case 1 of CameraScreenLambda30, the lambda calls galleryScreenDeleted with its captured values cast loosely. It casts first and second to MutableState<Any?> and passes state4 uncast. The shots it hands over come from state3, with a null list treated as empty, filtered to those whose uri is in the state4 set. Elsewhere, deleteAllSelected and ConfirmDeleteSheet are being retyped. Their picked state becomes a MutableState<Set<Uri>>, their chosen list a List<Shot>, and the sheet starts the deletion in KameraPlusApp.scope. galleryScreenDeleted probably needs matching parameter types. I therefore cast first and second to MutableState<Boolean>, probably the selecting and asking flags, and state4 to MutableState<Set<Uri>>.

The lambda keeps its captures as untyped values, so the casts belong at the call site. Changing the field types would touch every other case. The casts are unchecked, so I should confirm that the states the gallery captures really hold these types. The filter and the null-as-empty handling stay as they are. A test should check that only shots whose uri is in the picked set reach the delete, and that a null shot list deletes nothing.